The spend limit screen must compile against the renamed navigation arguments. The nav graph destinations it navigates to now use shorter, more generic argument names. The confirm screen takes a confirm value instead of an updated spend control value, and the error and info pages each take a single args parameter. Until the spend limit screen uses the new names, the build breaks and users cannot reach the confirm, error or minimum-limit info pages.

SpendLimitFragment navigates in three places using the generated SpendLimitFragmentDirections builders. Moving to the confirm screen, it passes accountNumberHash, entryPoint, updatedSpendControlValue, changeLimitArgs, previousScreen and spendControlConfirmType. showErrorPage passes a SpendControlErrorFragmentArgs built from the technical error content under the name spendControlErrorFragmentArgs. showCurrentLimitAtMinimumLimit passes a SpendControlInfoFragmentArgs, with fallback heading and description strings, under spendControlInfoFragmentArgs. These named arguments come from the argument names in the nav graph. The destinations now declare them as confirmValue and args, probably so that several flows can share those destinations, so the old names no longer exist on the generated action functions.

The fix is to rename the keyword arguments at each call site and keep the values the same. event.updatedSpendControlValue still feeds the confirm value, and the error and info arg objects are built exactly as before. I am not changing what the fragment sends, only the parameter labels. I could switch to positional arguments to avoid hard-coded names, but the other parameters in these calls are already named, and positional order would be more fragile.

Other fragments that navigate to these destinations probably need the same rename, and the receiving fragments must read their navArgs by the new names. Those still need a look. A test should check that each navigation fires with the expected action, and that the confirm destination receives the updated spend control value while the error and info destinations receive their args objects intact.